ForceUpdateConfig and its sibling dialog configs pass a thread-safety mode from the lazy.LazyMode type to StringResources.lazy. Other code uses kotlin.LazyThreadSafetyMode for the same purpose. These configs should use that standard enum too, so every lazy serializer goes through one consistent mode type.

Right now ForceUpdateConfig builds serializerLazy in its static initializer by calling StringResources.lazy with LazyMode.PUBLICATION and ForceUpdateConfigSerializerProvider.INSTANCE. As the comment says, the serializer is only built on the first serializer() call, in PUBLICATION mode, not when the class loads. The problem is the mode type. Support does the same thing with lazy.LazyMode, and a launch-side class imports gk.LazyThreadSafetyMode. Elsewhere the target is kotlin.LazyThreadSafetyMode. I want all of these on that one enum, and StringResources.lazy probably needs to accept it, so I still need to check its signature.

I'm keeping PUBLICATION as it is. Only the import and the enum reference change. The lazy timing and the provider stay the same, so serializerLazy behaves as before. Support and the launch class move in the same step, and I'll search for any other user of lazy.LazyMode. A test should check that the class still loads without building the serializer, and that serializer() returns the same instance on repeated calls.